The privacy-policy acceptance click handler and its matching check in MainContentLambda carry needless casts and throwaway locals. These make a small, important path harder to read and review. Tidy them up so the code states its intent plainly, with no change in behaviour.

When the policy is accepted, ClickAction's else branch gets an editor from the activity's PrivacyPolicyManager. It writes privacy_policy_accepted as true, the current time as the acceptance date and privacy_policy_version as 2, then applies. After that it stores Boolean.TRUE in the MutableState argument through a temporary named accepted. It casts manager.preferences to SharedPreferences first, and MainContentLambda does the same before reading the flag and version. That cast only makes sense if the field is declared loosely, so I probably need to make sure PrivacyPolicyManager types preferences as SharedPreferences. Then both call sites can drop the cast. I also inline the temporary Boolean here and the mainActivity local in MainContentLambda.

The keys, values and the apply call stay exactly as they are. The existing comment ties this writer to the reader's rule that the flag must be true and the version must be 2, and that contract must not move. I also fix the reader's comment so it names startReplaceGroup rather than Q. A test should pin down that accepting writes true, a timestamp and version 2, flips the state to true, and leads the reader to treat the policy as accepted.